Every screen hard-codes its own full backend URL, and the hosts don't even agree across files. The center list, help, emergency, vehicle, profile, order and payment requests should each point at one shared, central definition of each endpoint. That way the backend address is set in one place and stays consistent.

Right now CenterListFragment's center fetch builds its request by passing a literal full URL for the order-centers endpoint straight to presenter.setUrl before makeRequest(1). The other screens do the same thing with their own literals. Those literals use a mix of different hosts, so the same logical path, like order cancel or user credits, points at a different base depending on the file. Changing the backend means hunting down every string. I'll move each endpoint into a shared constant class in the utils package and reference it by name. For the center fetch that constant is the order-centers one. Anything that appends a path suffix, like credits or fetch-order, will still concatenate onto the constant. Reusing one constant everywhere is better than keeping a per-screen base string, because it actually unifies the hosts.

The constants class itself is outside CenterListFragment, and I still need to check it for the exact values. In particular, I need to confirm that the prefix constants end in a slash, so appending an id still produces the right path. The request flow here stays the same: setView, params, and method code 1. A test should check that the presenter receives the expected centers URL for this call. It should also check that appended ids produce well-formed paths.